Tapping a tile in the home screen's grid does not reliably lead anywhere consistent. Each tile carries an index type, a category id and a category name. Depending on that type, the user should land on the matching page. "Study at home" opens its own page. "Double teacher" opens the home double-teacher page. "Early education" and "accompanying reading" open a course list. Anything else opens the category home page. The grid needs one shared place that makes this decision and passes the right extras, so the tile behaviour is predictable and easy to extend.

This shared utility class currently holds general helpers such as `dip2px`. Its header comment also lists click debouncing, coupon status and status-bar handling. Nothing in it knows about the home grid. The grid entity `NewIndexBeanMultiEntity` defines type constants, including `STUDY_AT_HOME`, `DOUBLE_TEACHER`, `EARLY_EDUCATION` and `ACCOMPANYING_READING`. Something has to map those constants to activities. Putting that mapping here, as a static method taking a `Context`, the index type, and the category id and name, lets the grid adapter or fragment call one line instead of building intents inline.

I will switch on the type and build one `Intent` per branch, then call `context.startActivity` once at the end.

- **Study at home:** `StudyAtHomeActivity` expects `video_category_id`, `category_name`, `category_pay` set to 1, and a `video_name` of "在家学".
- **Double teacher:** `HomeDoubleTeacherActivity` reads a differently named key, `kindergarten_video_category_id`. I keep that name exactly and don't normalise it, because the receiving activity probably reads it that way. That still needs a check.
- **Early education and accompanying reading:** both fall through to `ClassifyListActivity` with id and name.
- **Default:** everything else goes to `ClassifyHomeActivity`. It gets id, name, name again as `video_name`, `category_pay` 1, and `no_have` as the string "1". Note that `no_have` is a string while `category_pay` is an int. I match what the targets probably read, and that is worth confirming.

Edge cases. The switch cases must be compile-time constants, so the entity fields need to be `static final int`. The `Context` might not be an Activity, for example an application context. In that case `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. Callers from the grid will pass an activity context, so I leave the flag off. A null id or name is simply passed through as a null extra.

I also update the class comment to mention grid navigation. A test should check each type against its component class and extras. In particular it should cover the default branch for an unknown type, and the distinct key used for the double-teacher id.